The SMS screen's fragment has fallen out of step with the classes it depends on. It still calls the SMS XML parser, the SMS entry model and an options-menu helper under names that are unclear or no longer match how those classes are meant to be used. The screen has to read backup threads, fill in each message's date and time zone, show the date of a thread's first message, and refresh the action-bar menu when its list changes. It should do all of that through readable, current names, so that it builds and reads consistently with the matching cleanup in the contact exporter.

The fragment parses SMS backup files in many places: sorting threads by date, loading threads for display, restoring, and reading a temporary file under external storage. Each time it builds an `SmsXmlParser` with a null argument, calls `parse` on a `File`, and then asks the parser for its thread list through `getThreads()`. When it builds messages by hand from a DOM node map, it sets the optional `sdate` attribute through `setSDate` and the zone through `setTimeZone`. The list adapter reads `displayDate` from the first entry of a thread. Its `notifyDataSetChanged` override calls `androidx.core.app.a_2.p(smsActivity)`, and it is unclear what that call is for.

These are all naming mismatches. The parser and the entry model probably expose their accessors as `getConversations()`, `setSdate` and `setZone`, with the date kept in an `sdate` field. The menu refresh is what `ActivityCompat.invalidateOptionsMenu` does. The contact exporter is being brought in line in the same way: its opaque composer and contact types become `VCardComposer` and `ContactStruct`, with `name`, `addPhone`, `addContactmethod`, `notes` and `createVCard`. So I am renaming call sites and not changing behaviour. I could add forwarding aliases under the old names on the parser and entry instead. That would leave two spellings for one thing and keep the unclear names alive, so I am updating every caller directly.

The fragment has six parser call sites, and all of them need the same rename. If one is missed, the build fails, so a search for `getThreads` across the project is worth doing. It is also worth checking whether other screens call the old entry setters. The try/catch blocks around each parse stay as they are, and so do the null checks on the node map before `setDisplayName` and the `sdate` setter. The zone is still set on every entry whether or not `sdate` is present.

One point needs care. The adapter used to show `displayDate` and will now show `sdate`. I need to confirm that `sdate` holds the value the list is supposed to display, and not a raw string in some other format. Entries built from XML with no `sdate` attribute leave that field unset, so the adapter may now show an empty or null date for them. The existing catch around those three reads only guards against exceptions, not null text, so I should look at how the view handles that case.

A test should parse a small backup file through `SmsXmlParser` and check that the conversations come back sorted by date. It should check that an entry carrying an `sdate` attribute exposes it through `sdate`, that the zone is applied, and that an entry without the attribute still has its zone set. For the adapter, calling `notifyDataSetChanged` should invalidate the activity's options menu. The exporter test should check that a contact with an empty or all-whitespace display name still comes out as "No Name" in the generated vCard.